The contract classes, SamlRedirectData among them, tag their JSON fields with an unclear annotation, `q3.c_2`, where Gson's standard field-naming annotation is expected. The wire names should be declared in the usual readable way, so the mapping is obvious and stays tied to Gson, while the JSON keys stay exactly as they are.

Right now each field in SamlRedirectData (attributeContract, cookie, error, nameId, orgId, samlAssertion, server, success) carries `@q3.c_2("...")` with its JSON key. That name tells a reader nothing, and whether Gson actually honours it depends on what `q3.c_2` resolves to. That probably needs a look. I'm switching every field to `com.google.gson.annotations.SerializedName` with the same string, because that is the annotation Gson reads for field names. Renaming fields to match the keys would break the Java names callers use (nameId versus "nameid", for example), so the annotation stays.

The key strings must be copied exactly, including the lowercase "nameid" and "samlassertion". The same swap goes into the sibling contracts: ZpaSubContract, DeviceLoginContract, BaseDeviceContract, SupportConfig, NetworkCondition and the others. Each one gets the import. A test should round-trip SamlRedirectData through Gson and check that every field maps to its original key.